The TV account screen has no way to sign in. Someone on a TV should be able to sign in without typing credentials with a remote. They start a sign-in and get a short code and a QR code. They scan it with a phone and approve it there, and the TV then signs in on its own. The screen should say when the code is waiting, has expired or has failed. Once signed in, the same button should sign the account out. It matters because signing in on a TV is otherwise impractical.

The account view model already carries the plumbing for a QR sign-in but never drives it. There are endpoint constants such as QR_ENDPOINT_EXCHANGE and a process-wide qrLoginTraceCounter for numbering attempts in the logs. The UI state holds authState, the stats fields and the synced account's id, but nothing for a sign-in, so the screen has nothing to render for a sign-in in progress. There is also nothing to call to start one or to sign out. The missing piece is a flow in the view model plus a small state the screen can draw.

I'll model the state as a QrLoginStatus of Starting, Waiting, Expired or Failed, inside a QrLoginState that holds the code and a QR Bitmap. AccountUiState gets a nullable qrLogin field, where null means no sign-in is shown. startQrLogin cancels any running job, so pressing the button again gives a fresh code. It bumps the trace counter and sets a Starting state, then launches runQrLogin. runQrLogin returns null when the account got signed in, or the status it ended with. When it ends, the state drops the code and QR and keeps only the status, so no stale, still-scannable QR stays on screen. CancellationException is rethrown. Any other exception is logged with the trace number and becomes Failed.

The flow itself works like this. It generates a UUID nonce that only the TV knows, so the code shown on screen is not enough to exchange for a session. It posts the nonce to the start endpoint and decodes a TvLoginStartResult. Then it shows the code and the QR. qrBitmap's result goes through getOrNull, so a failed render still leaves the code readable. After that it polls every pollIntervalSeconds. It stops as Expired when the local clock passes the parsed expiry. If parseTimestampMillis gives null, it relies on the server's "expired" status instead. "approved" breaks out of the loop. Any other status keeps it waiting. After approval the exchange endpoint returns a session, which I decode as a UserSession and hand to the Supabase client's auth via importSession. The existing auth state handling probably picks it up from there, and that still needs a look.

For transport I'll use a small qrPost helper rather than a Postgrest RPC, because these are function endpoints under the configured backend URL, not PostgREST routes. It reuses the Supabase client's httpClient. It sends the anon key as a bearer token and JSON bodies built with buildJsonObject. It throws an IOException with the status and body text when the response is not a success, so server errors end up as Failed. A separate Json with ignoreUnknownKeys keeps extra response fields from breaking decoding. signOut just calls authManager.signOut in the view model scope.

The screen needs a single button that calls startQrLogin when signed out and signOut when signed in. Keeping it as one button means focus stays put when the label flips. While signed out, the screen also shows the QR, the code and a status line. The string resources it uses for sign in, sign out, scan and expired need checking or adding.

A test should pin down several paths. Approval should import the session and clear qrLogin. A server "expired" status, or passing the deadline, should end in Expired with no code or QR left. A failed HTTP status should end in Failed. Starting again should cancel the earlier poll. The start and poll bodies should carry the same nonce as the exchange body. The other tests are moving to the local backend, and whether it serves these endpoints still needs a look.